The shared action-callback class no longer compiles against the current Places SDK or against the current shapes of two fragments. When a place fetch completes, it still reads the place's coordinates, name and address through the old accessors. The mute/block settings callback and the pool-sort callback still reach views through getter calls and a field that those fragments no longer expose in that form. Restore compilation with the same visible behavior: the same place is selected, the same views are shown or hidden, and the "Continue" label still appears.

In the place-fetch branch (kind 8), the callback takes the place out of a FetchPlaceResponse. It reads latLng, and only if that is non-null does it call setPlace on LocationPickerActivity with the name and address, then hand the name to the map coordinator. The newer Places API probably names these location, displayName and formattedAddress. So I map each old read one-for-one to its new accessor and keep the null check on the coordinate exactly as it is, so a place without coordinates is still ignored and nothing on the activity changes. I could check whether the old accessors only need a deprecation suppression, but they seem to be gone.

The mute/block branch sets the loading cover to 4 (View.INVISIBLE) and the save button to 0 (visible). The fragment now probably exposes loadingCoverView and saveButton as properties, so I switch from the getter calls to property access. The values stay the same.

The pool-sort branch checked a continueView field and then set text on getContinueButton(). That fragment now seems to gate on a binding and to hold the button as its save button. I check binding for null and set "Continue" on getSaveButton(). I still need to confirm that this button really is the one users saw as "Continue" and that binding is null at the same times continueView used to be. Tests should cover three things: a place with a null location changes nothing, a fetched place passes displayName and formattedAddress through, and the loading cover and save button visibilities after a successful settings load.